Item elements in the mod (gems such as Sapphire, Ruby and Blueiron, the ruby tools, foods) hand out their Item through a static field called `block`, the same name that real block elements use. Code that asks for `MCreatorSapphire.block` gets an Item, while `MCreatorBlockofsapphire.block` gets a Block that has to be wrapped. This makes it easy to mix up items and blocks in procedures, drops and tests. Item elements should expose their item under a name that says it is an item. Block elements should keep `block`.

Today the procedure tests treat `MCreatorSapphire.block`, `MCreatorRuby.block`, `MCreatorBlueiron.block` and the ruby tool fields as Items. They compare them with `assertSame` against what `func_77973_b()` returns, pass them to `new ItemStack(...)`, and list them next to `Item.func_150898_a(MCreatorBlockofsapphire.block)` and `Item.func_150898_a(MCreatorRubyblock.block)`. In that list, two entries need wrapping and six do not, yet all eight use the same field name. That mismatch is the source of the confusion: the name does not tell the reader which kind of object it holds.

I am renaming the field on item elements to `item` rather than adding a second name next to `block`. An alias would leave two names for one object, and callers would keep using the wrong one. Because this is a rename, every reference has to move together. That includes the procedures (for example, the sapphire crafting button fills slots with `MCreatorSapphire.item`, `MCreatorRuby.item` and the tool items), the Sapphire boss's drop and breeding checks, and probably other element classes that still need a look. The tests also need updating: content, world and procedure tests. Block elements stay as they are. `MCreatorYellowsapphire`, `MCreatorBlockofsapphire` and `MCreatorRubyblock` keep `.block` and are still wrapped through `Item.func_150898_a`, so I have to tell apart which elements are items and which are blocks. I must not rename blindly.

In the procedure tests, the Blueiron command should still put exactly one `MCreatorBlueiron.item` into slot 0. The two enchanting procedures should still act on Sapphire item stacks, and the test checks that the stack given to `MCreatorDestoryVirusesProcedure` gets protection level 3. The crafting button should still write, in order, the sapphire item, the two wrapped blocks, and then the ruby, hoe, shovel, axe and pickaxe items, each with a count of 1.